Our activities extend a base class that lives in an oddly named package, and each screen uses its own names for the same lifecycle hooks. For example, refreshLabel, bindViewModel, observeViewModel and initViewModel all do the data step. Move every screen, LanguageActivity included, onto the shared BaseActivity in com.dalteria.chatai.ui.base, with one consistent set of hook names, so screens read alike and stay easy to maintain.

Today LanguageActivity imports BaseActivity from the package unnamed and overrides inflateBinding, refreshLabel and bindClickListeners. Sibling screens spell the same hooks differently: bindListeners versus bindClickListeners, and bindViewModel, observeViewModel, initViewModel or refreshLabel for the data step. I am moving every activity onto com.dalteria.chatai.ui.base.BaseActivity, whose hooks are createBinding, initData and initListener. That means LanguageActivity needs a new import and three renamed overrides. Its bodies stay as they are: the theme lookup from the intent, the selectLanguage re-sync against LanguageHelper's stored locale, and the row and icon click wiring.

Renaming the overrides is better than adding adapter methods in the base class, because aliases would keep the inconsistency alive. The @Override annotations help a lot here. Any method I miss fails to compile instead of silently going uncalled. I still need to check the order in which the new base calls initData and initListener against initView, because the comments in AuditActivity and OrderActivity say they rely on initView running first. A test should confirm that the language screen shows the check mark on the stored locale and that the back icon finishes the activity.